The view-binding classes for our dialog layouts find child views through an in-house ViewLookup helper, and not all modules import it from the same package. They should use the standard AndroidX view-binding lookup instead, so they match what the platform tooling expects.

Today DialogLinkedinDownloadResumeBinding imports views.ViewLookup. In its missingId block it casts ViewLookup.findChildViewById(rootView, R.id.forgotPasswordSuccessBodyText) to TextView, and it breaks out of the block when the result is null. The same pattern runs through the other dialog bindings. One binding in the jobsearch feature even imports a different package, viewlookup.ViewLookup, and calls findChildView instead. So the codebase carries two custom helpers, and they don't agree on a name. AndroidX already provides ViewBindings.findChildViewById with the same argument order and the same nullable result. I am switching the import to androidx.viewbinding.ViewBindings and changing the call. I am not unifying the custom helpers, because that would keep code we don't need.

The labelled-block logic stays the same. A null still breaks out with id set to the missing view's id. Probably the behaviour matches, but I still need to check that the old helper also searched only the children and returned null for no match. Every other binding that imports either ViewLookup has to be converted the same way, and the viewbinding dependency must be present in each module. After that, ViewLookup may have no callers left. A test should inflate the layout with forgotPasswordSuccessBodyText removed and check that the reported missing id is that one.